The add-card screen talks to the card payment component through unclear single-letter calls (j, g(), a()) that hide what each one does. It should use the component's readable API for observing state, checking validity, reading the payment method and attaching to the card view, so the code is understandable and maintainable.

Right now the fragment gets a CardComponent from the provider, registers an observer through j, checks validity with state.g(), pulls the payment method from state.a().paymentMethod, and binds the component to the card view with cardView.a. The logic itself is fine. The add button is enabled and cardPaymentMethod is stored only when the state is non-null and valid, and the button and consent are revealed after attaching. The single-letter names make none of that obvious, and they break if the component's surface changes.

I am switching these calls to the descriptive member names, observe, isValid, data and attach, and keeping the control flow exactly as it is. Nothing else in the branch should change: the null check, the forced cast to CardPaymentMethod and the disabled-button else branch all stay. The library dependency probably needs bumping so these names resolve. A test should check that a valid state enables the button and sets cardPaymentMethod, and that an invalid or null state disables the button.